The IM account tests stop short of several things users rely on. After MSN refuses a username that is not an email address, nothing checks that a Yahoo! account can still be saved, and the MSN form is re-entered without a password. Nothing checks that IM accounts set up by one user stay hidden from the next user who logs in on the same phone. Nothing checks that backing out of the IM setup form offered after login lands on the main menu and leaves that setting cleared. These tests should cover all three.

In accountsFromTheMenu the MSN form refuses "Username MSN harus alamat email." and then, after one Kembali, the username is corrected straight away with no password filled. So the test never shows that a refused MSN entry leaves other IMs usable. I'll back out with Kembali until I'm on the IM list again, choose Yahoo!, open Add/Edit IM, save "saya" with a password and wait for menu 24. Then I go back to MSN, fill the email username and a password this time, and keep the existing msnSignedIn check. That check now also proves the earlier Yahoo! save didn't disturb MSN.

At the end of that test, after the sign-out, I'll log out and log in as a second account, fitri, open Yahoo! through the imMenu helper, and assert the Username field is empty. I choose Yahoo! and not MSN because its saved username was never refused, so it is the clearest sign of any data carried over between users. An empty string is the value to pin. I'll update the Javadoc so it names the refused account that doesn't block another and the "none of it for the next user" part.

The after-login test ends with readSetting(5) at 0. I want to show what happens when that setting is set again, so I log out, write 1 into setting 5, and submit the login for the same user. Then I wait for menu 21 (a setup form), press Kembali, settle, and assert getMenuState is 0 and setting 5 reads 0. The risk is that backing out strands the user in the setup flow or re-arms it for the next login. I keep other.close() last. The sibling tests gaining extra checks, and a changed way of closing a profile, don't affect this file.